The incomplete-downloads adapter in My Shows calls methods on its RecyclerView and on its owning fragment through short, unclear names (c(i) and s0()), not the public androidx methods. This makes the adapter hard to read and check, and it probably stops it from building against the current RecyclerView and Fragment APIs. I want it to use the standard, documented calls, with the same behaviour. Rows on screen should still be updated in place. The fragment should still be told about load results and empty-state changes only while it is showing.

Right now the adapter walks its items. For each one it asks recyclerView.c(i) for a holder, casts it to SideLoadingItemViewHolder, and applies the action only if a holder comes back. In onChanged of the data observer, and in onEmptyList, onItemsReady and onModelError, it checks fragment.s0() before calling refreshEmptyState or onDownloadListLoaded with INCOMPLETE_DOWNLOADS_LOADED. Neither c nor s0 says what it does. The same pattern runs through SwipeListAdapterBase, SideLoadAdapter, BaseStripView, WhatToWatchAdapter, MyShowsListFragment and the other RecyclerModelAdapter subclass. Those files get the same renames: getItemCount, notifyDataSetChanged, getAdapterPosition, onAttachedToRecyclerView and getItemViewType.

For the holder lookup I'm using findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition. The loop index is an index into the adapter's model, so an adapter position is the right key. When notifyDataSetChanged has been called and the new layout has not run yet, it returns null rather than a holder that is about to be rebound. The null check stays, so off-screen rows are still skipped and pick up their state on the next bind. The cast still depends on onCreateViewHolder producing SideLoadingItemViewHolder. For the fragment gate I'm using isVisible. It is probably what s0 meant, because the gate exists so a hidden or detached fragment is not touched. I still need to confirm that, because isAdded or isResumed would allow different cases. isVisible also requires that the fragment is not hidden and that its view is attached and visible.

Tests should pin down four things. An on-screen row gets the action, and a row with no laid-out holder is skipped without error. onEmptyList, onItemsReady and onModelError report INCOMPLETE_DOWNLOADS_LOADED only when the fragment is visible. onChanged refreshes the empty state under the same condition. A null fragment causes no call and no crash.